In the results screen, several names are hard to read or misleading. A local String called score, which holds the formatted score line, shadows the score field. That forces the call that builds the score message to reach the field through this.score, and it needs a comment to explain itself. The grid-view helper's parameter is misspelled as noQuestionsErrorMessgae, both in the code and in its Javadoc. The review-position list is called questionposition. I want clear, correctly spelled names with no change in behaviour, so the code is easier to maintain. This matches a naming cleanup across the other activities.

Today the score-display code builds a String named score. It joins the score label, scoreStr, a percentage, the time label and timeStr. Because that local has the same name as the score field, the call to AppHelper.getScore passes the local first and the field as this.score. A comment above the local explains the shadowing. The code works, but readers can easily confuse the two, and any later edit that drops the this. prefix would pass the String where the number was meant, or simply fail to compile. I'll rename the local to scoreLine. The shadow and its explaining comment then go away, and the getScore call takes scoreLine followed by this.score. I'll keep this.score in that call even though it is no longer strictly needed. It makes clear that the field is meant, and keeping it leaves the line otherwise untouched.

In setGridView, the parameter noQuestionsErrorMessgae is a plain typo. I'll rename it to noQuestionsErrorMessage in four places: the @param Javadoc, the method signature, the null-and-empty check, and the Toast.makeText call. Since it is a parameter, no caller is affected. The local questionposition becomes questionPositions. It holds one entry per tile, so a plural camelCase name fits, and it is still passed to getBaseBundle().setQuestionPositionsForReview.

All of this is renaming. The percentage calculation stays as it is, including its comment about NaN when there are zero questions. The toast's gravity and duration stay the same, and so does the order in which tile numbers are collected. I considered pulling the score-line formatting into its own helper, but that goes beyond a naming cleanup. Renaming alone removes the confusion without reshaping the method. The same style of cleanup is happening in the sibling activities and adapters: icon-id names, the mock-test boolean, the listener name and the fragment class name. This file needs no edits because of those, as far as I can tell. The fragment class rename probably still needs a check of every reference to the old name, including layouts or the manifest, but that belongs to the other files.

No behaviour changes, so there is little new to test. A sensible check still pins down the visible result. The score text shown should be the same string as before for a given score and question count. An empty tile list with a non-null message should still clear the adapter and show the toast. A non-empty list should set the review positions to the tile numbers in order. It is also worth confirming the project compiles cleanly, with no leftover references to the old names.